The timeline currently shows YouTube videos that were never validated. When the YouTube lookup returns no items, or when the call fails with an error, the timeline is passed through untouched, so earlier playable URLs stay in contents, banner and slide banner. Videos that cannot be confirmed as playable should not be shown, but the timeline itself should still load.

Right now, after calling the YouTube API with "contentDetails,snippet", the code only rebuilds the timeline when `youtube.items.isNotEmpty()`. It builds a playable map from rating info plus title and duration maps, and copies them into contents, banner and slideBanner. An empty response skips all of that and leaves the original `movielUrl` values. The catch block only prints the stack trace, so any failure has the same effect. In both cases a video whose playability was never checked can still show up. I'm replacing the emptiness guard with a plain `run` block. With no items, no ID lands in the playable map, and the existing mapping should then treat every video as unplayable and clear its URL. I should confirm that the mapping really clears URLs for IDs missing from the map rather than keeping them.

For the error path I clear `movielUrl` to an empty string on every item of contents, banner and slideBanner, using null-safe lets because each section is optional, and then still return `Success(timeline)` so the page renders without videos. Since the try sits inside a coroutine, catching `Exception` would also swallow `CancellationException`, so I rethrow it first. Tests should check three things: an empty items response clears all URLs, a thrown API error clears all URLs and still returns Success, and cancellation propagates instead of producing a result.